The bot setup screen and the online "Create a game" screen each build their own grid of game mode buttons. That grid is two per row in GameMode order, with the current mode selected and taps reported back to the caller. The two copies can drift apart, so a fix or new mode on one screen may not reach the other. Both screens should show the same mode picker, defined once, and look and behave exactly as they do today.

Today BotSetupScreen runs a loop over GameMode.entries.chunked(2), making a Row with 8.dp spacing for each pair. Each option in the pair becomes a GameModeButton that is selected when it equals the current mode, calls onModeChange(option) on tap, and has weight 1f. With an odd count of modes, the last row holds a single button. CreateLobbyScreen in the online package repeats the same loop in a terser forEach form. The two copies are identical in behaviour, so I'll lift the loop into a public composable beside CenteredMenuColumn. It will take the mode and a change callback, and I'll keep the comments about the odd last row and caller-owned selection. It has to be public, not private, because the online screen lives in another package and will import it in place of GameModeButton. That screen's Row import then becomes unused and can go.

I'm not wrapping the rows in a Column inside the helper. Both callers already supply one: the bot screen's Column has 8.dp spacing, and the online screen uses OnlineColumn. So the row spacing each screen has today stays as it is. The Modifier.weight(1f) call still resolves, because it sits inside the Row's scope. A test should check that every mode's button appears on both screens and that exactly one is selected. It should also check that a tap reports that option and that the selection follows, because the caller owns the state.